The main window has no way to update MetaClean or to add its entry to the file manager's context menu. Today the tests reach these only by calling static helpers directly. Users need both actions in the main window, run in the background behind a progress dialog, and the tests should exercise that real path.

ContextMenuTest now calls MetaCleanMain.createContextMenu(MetaCleanMain.instance) and checks that it returns "correcto". Then it reads the .desktop file under the fake home. UpdateTest does the same with SystemUtils.downloadUpdate and checks its raw return strings. Neither test touches what a user actually clicks. I am adding two named toolbar buttons, "actualizaMetaClean" and "creaMenuContextual". Each one shows the modal progress dialog and starts a MetadataTask with its command, queued through invokeLater so the task's end always hides the dialog. The tests should drive those buttons instead of the helpers.

Because the task runs asynchronously, ContextMenuTest can no longer assert on a return value. I'll click the button on the EDT and poll for the desktop file, up to 100 times at 100 ms. Then I'll wait a little more so the file is fully written before reading it. The existing assertions on the entry stay. UpdateTest should compare against the bundle's messages, read through answerMessage. That helper has to skip the progress dialog, which is not a JOptionPane.